On the unfinished experience-order screen, tapping cancel before the order details have loaded opens the refund screen without any order info. After an order is cancelled there, the user also comes back to a screen for an order that is no longer unfinished. Tapping cancel should do nothing until the details are available. A successful cancellation should return the user to the list.

Today the exp_go_cancel click builds an Intent to ExpRefundActivity, puts orderId and orderBean into the bundle, and calls startActivity. As the existing comment notes, orderBean stays null until the detail response arrives, so an early tap sends a null "ExpOrderInfo" extra. The refund screen probably can't handle that. I'll break out of the case when orderBean is null, so the tap is ignored until the details exist. I'm not disabling the button or showing a toast, because a tap that does nothing is the least intrusive choice.

To leave the screen after a cancel, I'll switch to startActivityForResult with request code 1. I'll override onActivityResult so that finish() runs only when the request code is 1 and the result is RESULT_OK. That means ExpRefundActivity needs to call setResult(RESULT_OK) on a successful refund, which I still need to check. Backing out of the refund screen leaves this screen open. A test should cover both cases: a tap before load opens nothing, and a successful refund finishes this activity.